The publishing screens have drifted out of step with the publish activity and its helpers. The picture-edit fragment, and its siblings for details, info and the retry menus, still call the activity's upload state, edit flag, selected-picture list, step progress bar, string-splitting helper and the picture server URL helper by names that no longer match. This breaks the build for the whole publish flow. Bring the fragments back in line with the activity's current interface without changing behaviour: uploads should start once, drafts should restore, and progress should animate as before.

In this fragment, publishing with pictures joins the picture list with "|" and stores it on the goods object. It starts `uploadPictures(1)` only when the activity's state is the normal, not-yet-uploaded value. It clears the suggested price when the flow is neither editing nor restoring a draft and the title has changed, then switches fragments. `uploadPictures` moves the activity into the uploading state, so a second publish does not restart the upload. On setup, the fragment restores a draft or copies the activity's preselected pictures. `startProgressAnimation` drives the activity's step progress bar from 0 to 3333. The draft/edit restore splits the stored pics on an escaped "|" and, outside the draft case, puts the picture server URL in front of each entry.

Every one of those calls reaches into the activity or a utility by a name that is no longer right. The old names are `getState`/`setState` with `STATE_*` constants, `isEditing`, `getPicturePaths`, `getProgressBar`, `splitByDelimiter` and `FileUtil.getPicServerUrl`. The activity now works in terms of an upload status with un-uploaded, uploading and uploaded values, plus its own names for the edit flag, the selected pictures, the step bar and the splitter. The info, detail and menu-callback classes make the same stale calls, so the mismatch spans the whole publish flow, not just this file.

I'm fixing the call sites rather than adding alias methods on the activity. Aliases would leave two vocabularies for the same state machine, and the old `STATE_*` names would keep hiding which states actually exist. The change stays mechanical: each old name maps one-to-one to its replacement, and the control flow stays as it is. The one call that needs more thought is the setter for the joined picture string. The restore path reads `getPics()`, so writing through the matching pics setter probably lets a saved draft hand back exactly what publish stored. I still want to check that nothing else relied on a separate local-pics field. The restore comment points at `joinJpgPaths` while the code calls `joinPaths`. That comment's name is unclear and is worth a quick look.

The edge cases are in the state transitions. Publish must start the upload only from the un-uploaded status. `uploadPictures` must set uploading before anything else, so a double tap cannot start two uploaders. The retry menus must reset to un-uploaded before calling `uploadPictures(2)`. On the info side, uploading must show the progress dialog and uploaded must run `handleUploadResult`. Those pairs keep their current meaning, so they have to keep the same ordering after the rename. The draft branch must keep adding raw pics, and only the non-draft branch must put the server URL in front.

Beyond this fragment, the info fragment (edit/category-changed checks, keyboard hiding, ending animators, event dispatch), the detail fragment (edit checks, animator end/removal, label splitting, the progress bar) and both menu callbacks need the same alignment. I'll compile the whole flow to catch any stragglers. A test should pin down three things. Publishing twice with pictures creates one uploader. Retrying from the menu resets the status and uploads again. A draft saved with pics restores the same list, while edit mode restores the list with the server URL in front.